The annotation that registers activities for alias-based routing (alias, protocol, result) is being renamed to ActivityDefine, and the old name goes away. ShareContentActivity and every other registered activity must switch to it so the project still compiles and each alias keeps resolving.

ShareContentActivity is annotated with ActivityRegistration under the "ShareContent" alias and typed by IShareContentProtocol, with no result interface. The same annotation is used on the other routed activities: group chat, normal group, conversation, user notify, conference, initiate conference, team template and chat history. Since the annotation type in com.huawei.appgallery.quicknotekit is now called ActivityDefine, every import and use site has to change with it, or these classes stop compiling.

I will only swap the annotation name and its import. The alias, protocol and result arguments stay exactly as they are, so routing by alias should not change. I am not keeping a deprecated alias of the old annotation: a second annotation would probably need the registration side to scan for both. Whatever reads the annotation, by reflection or annotation processing, still needs a look to confirm it keys on the new type. A useful test starts ShareContent by its alias, confirms that ShareContentActivity opens with its protocol bound, and repeats this for a few of the other aliases.